The home guide dialog, the draw guide helper and the draw guide video activity each open a MediaMetadataRetriever on a bundled guide video and never release it. Each showing can leave native media resources held. Every retriever should be released once it has done its job.

In HomeGuideDialog I build a URI for the raw video resource, create a MediaMetadataRetriever, call setDataSource on it, and then hand the same URI to the VideoView. Nothing ever releases the retriever, so its native resources are probably held until the object is finalized. The two other guide screens follow the same pattern, so all three need the same fix. Calling release() directly in each place would work. However, FileUtil already has a closeQuietly helper, so I widen it to take any AutoCloseable, swallow any Exception instead of only IOException, and make it public so these classes can reach it. That keeps the cleanup null-tolerant and silent in one place. I also need to check that every caller that currently passes a Closeable still compiles.

In the dialog I close the retriever right after setDataSource and before the VideoView takes over. From that point on, only the VideoView uses the URI. The retriever's close() is only usable on API levels where it implements AutoCloseable, so I still need to check the module's minimum SDK. Native release is hard to observe under Robolectric. A test can at least pin down that the dialog and the guide pages still open and show their frames once the retriever is closed.